The shared selling-state API names the same operations in several ways. Stock checks go by two names, group removal by two others, and some calls pass opaque positional arguments. Callers across the order screens, including the combo-selection popup, are hard to read and easy to get wrong. We want one consistent set of names for the selling state so every screen reads the same way, with no change in behaviour.

In the combo popup, `onCreate` returns early when `isRestoredFromState` is set. Confirming a selection works in a fixed order. It first checks each product with `sellingState.isStockEnough`, and on a shortfall it shows a toast, clears `checkProducts` and returns. Only after every check passes does it drop the old group with `removeComboGroup(groupPosition, false)`. It then re-adds each product with `addProduct(product, -1, i == size - 1, false)`. Other screens do the same stock check with `hasStock`, remove a group with `removeGroupProduct`, and use `updateProduct`, `removeProduct` and `isEditLocked`. I'm settling on `hasEnoughStockFor`, `removeGroup`, `replaceOrAddProduct`, `removeProductAt` and a `sellingLocked` field, and I'm reading `restoredFromState` as a field. Keeping the old names as aliases would leave two vocabularies alive, so every caller moves in one pass.

The risky call is `addProduct`. It loses the `-1` argument, and its two booleans move, so the call becomes `addProduct(product, false, i == size - 1)`. I need to confirm `i == size - 1` lands in the slot the new signature treats as the last-product flag, so the existing comment about the third argument still holds. I also need to check that dropping `-1` keeps the append behaviour. A test should confirm a multi-product combo and assert it ends up as one group. It should also assert that a stock failure leaves the old group intact and clears `checkProducts`.